Request callbacks across the app import request and response classes from several different packages: service.http, service.mapi, dataservice.mapi DnsRequest, and request.dns. ApiRequest is moving onto the dataservice.mapi request/response types. Every callback, including the scan-submit error handler, needs to follow so the code compiles and keeps showing the server's error message.

ScanResponseHandler overrides onError from ApiRequest.SimpleResultCallback using DnsRequest and DnsResponse from com.baidu.tuan.core.service.http, and reads the payload with getResult(). Once ApiRequest's callback contract takes MApiRequest and MApiResponse, this override no longer matches the parent signature. With the @Override annotation it stops compiling, so the handler has to move to the new types. The new response exposes the payload through result() rather than getResult(), so that call changes too.

I am keeping the behavior as it is. It still calls super.onError first. It still shows the server's msg when the result is an ApiResponse with a non-empty msg, and otherwise the generic submit error. Sibling handlers such as FirmDetailResponseHandler and SubmitResultCallback, plus the request subclasses, need the same swap. A test should check that both message paths still appear with an MApiResponse.